The test helpers for waiting, typing and tapping dialog buttons are scattered today. Login tests host some, Browse holds another waitFor, screen tests have their own until, and IRequestTest runs a polling loop. Other tests borrow these from unrelated classes. One shared home is wanted so screen tests stop depending on each other.

Right now this test in the my.manage package pulls type and waitFor in as static imports from LoginTest. It also takes PHONE, login, start, toast and user from there. LoginTest is a login screen test, not a utility class. Pulling general polling and typing helpers from it couples unrelated suites. Elsewhere there are near-duplicates: Browse.waitFor, the until method in screen test bases, StockSupport.waitFor, and a hand-written idle-and-sleep loop in IRequestTest. These probably drift apart in timeout and looper handling.

I'm moving the generic helpers (waitFor, type, clickDialog, started) into one Support class under com.privilin.zgcw. Every test then imports from there. In this file only the two import lines change, to point at Support. The login-specific fixtures such as login, user, PHONE, start and toast stay on LoginTest, because they belong to that flow. Support.type and Support.waitFor must keep the same signatures the call sites here already use, so those call sites compile unchanged. LoginTest's copies can go once every importer has switched over. Running the whole test suite should confirm nothing still references the old locations.